The search results list keeps inflating its rows with whichever screen first asked for the shared adapter. Once that screen is gone, rows are built from a stale context, which can show the wrong theme or hold onto a dead screen. Each caller's own context should be used instead.

SearchSchoolExpandAdapter is a lazy singleton. getInstance(Context) builds the adapter only when the static adapter field is null, so the context passed by the first caller is the one kept for inflation. Every later caller's context is silently ignored. If the first caller was an activity that has since been finished, the adapter keeps inflating views from it and keeps it reachable. The comment on the static adapter field even documents this "first context wins" behaviour.

Removing the singleton would be the cleaner fix, but callers probably rely on the shared parentList state, so I am leaving the sharing in place. Instead, getInstance will reassign adapter.context on every call, so the most recent caller's context is the one used. The comment has to change to say the last context is used. One edge case remains: a screen that still holds the adapter after another screen calls getInstance will inflate with the newer context. I should check the callers for that. A test should call getInstance twice with different contexts, check that the same instance comes back, and check that its context is the second one.